The injection code for the in-app purchase payment fragment null-checks its appSpecifics and payments repository through an unclear helper, vv.g.b. Anyone reading it cannot tell what the check does. It should use the standard, self-describing Dagger precondition instead, matching the other injection components.

Right now the injection method reads appSpecifics from the SnsAppDependencies cast. It passes that value, and the repository it gets from dataComponent.payments(), through vv.g.b before assigning appSpecifics to the fragment and wrapping the repository in a new IapFactory. The name tells a reader nothing. It is probably a not-null check on a value coming from a component, but that should not take guesswork. The same call shows up across many sibling components and the core service provider, where a related vv.g.c guards values from provides methods. So I'm replacing vv.g.b with dagger.internal.Preconditions.checkNotNullFromComponent everywhere. Elsewhere vv.g.c becomes checkNotNullFromProvides, which keeps the component-versus-provides distinction.

In this file both calls are component-sourced, so both become checkNotNullFromComponent. The casts, the economyManager assignment and the new IapFactory built per injection all stay as they are. A test should pin down that a null appSpecifics or a null repository still fails injection with NullPointerException, and that non-null values are assigned unchanged. I still need to check whether anything else uses vv.g before removing it.